BrokerAccountViewWrapperView cannot be placed inside a Kuikly view tree with the usual declarative builder style, unlike built-in views. Callers need a one-line, DSL-style way to add it as a child and configure it in place. Other custom components lack this too and should match.

BrokerAccountViewWrapperView is a QSBaseComposeView subclass with a companion holding TAG, but nothing lets a parent ViewContainer add it declaratively. Today a caller probably has to construct it and call addChild by hand, which breaks the nested-builder style used elsewhere. The fix is a top-level extension on ViewContainer<*, *> that takes an init lambda with the view as receiver and forwards to addChild(BrokerAccountViewWrapperView(), init). That needs an import of ViewContainer. I use a lowerCamel name, brokerAccountViewWrapper, matching the sibling brokerSimpleAssetViewWrapper being added at the same time.

I prefer a plain extension function to a companion factory or a base-class helper. It keeps the generic parameters wildcarded so any container can host it, and it matches the pattern for the other components (BarChart, Search cells and so on). Call sites that build the view by hand probably need a look for migration. A test should check that calling the builder adds exactly one child of this type and runs init on it.